The quiz screen test checks only one score counter after each answer, not both. After a wrong answer it looks at the wrong count alone. After a right answer it looks at the right count alone. So a bug that bumps both counters, or bumps the wrong one, can still pass. I want each step to check the right and wrong tallies together, including after going back to an earlier question. That way a slip in the scoreboard shows up at once.

Today the test has a helper, tally(quiz, id), that reads one TextView by id and returns its text. Each assertion picks one counter. After the wrong click it checks only update_rong is "1". After the right click on the next question it checks only update_right is "1". Stepping back with tvPre checks both, but as two separate assertions. A regression where a right answer also bumps the wrong count, or the counts get swapped, would pass the first two steps unnoticed.

I'll replace the helper with one that joins the two counters as "right/wrong", reading update_right and update_rong. Each step then becomes a single assertion on the full scoreboard: "0/1" after the wrong answer, "1/1" after the right answer on the next question, and still "1/1" after going back. The last one pins down that navigating back neither resets nor re-counts. Taking the id as a parameter no longer matters, because every caller wants both. One compact string also gives a readable failure message. The rest of the test stays as it is: the colour checks, the clickability check, and the navigation through tvNext and tvPre. Other screen tests are being added alongside, but they don't touch this helper.